When a watch unbind finishes in MorePageFragment, the success and failure toasts are shown by passing a bare 0 as the duration. A reader cannot tell what that number means. The calls should state the intended short duration clearly so the code reads correctly and stays consistent with the toast helper's own duration values.

The unbind flow shows toasts in three places: the catch block after an exception, the success callback after deleteWatchContacts(), and onFail. Each one dismisses mLoadingDialog and then calls ToastUtil.toastNormal with the matching unbind success or fail string, Gravity.CENTER, and a literal 0. That 0 is probably a duration that matches a short toast, but nothing at the call site says so. If the helper's convention ever changed, these calls would quietly show the wrong length.

I want to replace the literal with ToastUtil.LENGTH_SHORT. I still need to confirm that the constant exists on ToastUtil and that its value is 0, so the behaviour stays exactly the same. Using the helper's own constant is better than Toast.LENGTH_SHORT from the framework, because the helper owns the meaning of this argument. Nothing else in these paths changes: the dialog dismissal, the strings, and the gravity all stay as they are. The change is behaviour-preserving, so there is little to test beyond checking that the code compiles and that a short toast still appears on both success and failure.